The service provider builds every Retrofit-backed API (primary, secondary, attachment, teacher, events, assignments, homework, feed, staff) by calling each module's provide function straight on the module instance. That skips the usual null check a provided binding should get, so if a module ever returned null, the value would travel into repositories and view models and fail somewhere unrelated. Each of these bindings should fail right at the point of provision with a clear "null from provides" error, while keeping the same Retrofit source and result per index. Nearby long coroutine launch calls should also be made easier to read.

Right now the big index switch in ServiceProvider builds each API by taking the module off the component, such as primaryApiModule, secondaryApiModule, attachmentApiModule, teacherApiModule, eventsApiModule, assignmentsApiModule, homeworkApiModule, feedApiModule and staffApiModule, and calling its provide function with a Retrofit pulled from a provider. Every other binding path in the project goes through a provide step that rejects null. These nine do not, so they are the odd ones out.

The cause is simply that the module's own method is called directly. Each provide function returns a non-null Kotlin type, but its body is retrofit.create, which comes from Java. Whether Kotlin adds a null check on that return is something I would rather not lean on. A Retrofit mock in a test could return null, and the API would then reach a repository unchecked. I want one explicit place per module that runs the binding and passes the result through Preconditions.checkNotNullFromProvides.

So I am giving each module a companion with a @JvmStatic function of the same name that takes the module and the Retrofit. It calls the instance method and checks the result. ServiceProvider will call that function instead. I considered adding requireNotNull at each call site in ServiceProvider, but that spreads the check over nine places and the wording would drift from the standard provides message. Keeping it next to the @Provides method also means any other caller can use it. Because the static function has the same name as the instance method but takes an extra module parameter, the two overloads do not clash, and the instance method still carries the @Provides annotation.

The arguments themselves must not change. Indices 3 and 4 both read ComponentBundle.apiRetrofitProviderOf(appComponent) but use different modules. Indices 8 and 12 use appComponent.retrofitProvider. Indices 23, 30, 35, 37 and 50 use appComponent.apiRetrofitProvider. The existing comment warns that the two Retrofit providers are not interchangeable, so I only move the module into the first argument and keep each Retrofit expression and its cast as it is. ServiceProvider needs an import for staffdata.StaffApiModule. The other module classes are probably already reachable through imports or the package, but that still needs a look so the file compiles.

While I'm in this file I will wrap the long launchIn(localeStateProvider.viewModelScope) chains and write the final viewModelScope.launch with a named block argument. That is purely for readability. The handler registration order, the duplicate-handler exceptions, and the rule that LocaleLoadCoroutine starts only after all handlers are attached all stay as they are. The comment about that ordering still holds.

For tests, I want each index to return the same object retrofit.create gives for the right Retrofit instance. That means 8 and 12 must not pick up the api Retrofit, and 3 and 4 must stay tied to their own modules. A Retrofit stub that returns null should make each of these indices throw the provides-null error right at provision instead of handing back null. For the locale provider, a test should confirm that sending each of the four events still reaches its handler, and that a second registration for the same event type still throws.